Requests that the app starts in one test under the shared test base can still be running when that test ends. They then finish during the next test's backend setup and leak across tests, which makes results flaky. Each test should let its own in-flight requests finish before it is considered done.

Right now the test base only has a @Before that starts BackendServer and resets it. Nothing happens after a test. The app probably runs its network calls on AsyncTask's thread pool, so a request fired near the end of a test can still be active when the next test calls BackendServer.reset(). It can then hit the reset backend or post its result into the wrong test. I want an @After hook that waits until the pool's active count reaches zero. I can reuse the existing waitFor helper, which runs background work and the main looper and is capped at 10 s. Then a short settle(20) lets any main-looper callbacks those requests queued actually run.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount(). That assumes the executor really is a ThreadPoolExecutor, which I should confirm. I wait on the pool itself instead of adding per-test bookkeeping because every subclass then gets the drain for free. If a request hangs, waitFor's cap still keeps the teardown from blocking forever.